Upgrading the app from an older database fails when a saved favourite has no recorded source, because that column was added later and such rows hold null. Users lose their favourites in the migration. Old favourites should come across with the default source.

The migration builds a new WordEntity table and copies the old rows across. Before the INSERT it backfills nullable columns with 'en', since the target columns are NOT NULL and a single null row makes the whole copy fail. sourceLang, description and pronunciation are covered, but favoriteSource is not. A favourite saved before that column existed still holds null, so the copy probably aborts. Putting 'en' into an integer source column would be wrong. The value should be 0, which I take to be the default source, TYPE. I'll update the comment so it no longer says every fill value is 'en'.

A test should open a raw database at version 9, using the pre-migration schema with favoriteSource nullable. It inserts a favourite with only text and favorite set, then opens it through Room. The test asserts that the row comes back with source 0.